On the reset password screen, a failed reset still wipes all saved preferences, so the user loses stored data even though nothing changed. Also, after requesting an SMS code the send button looks disabled during the countdown instead of showing its countdown styling. The countdown also keeps running after the screen closes. Stored data should only be cleared on a successful reset, and the countdown button should display properly.

In the reset response callback, PrefsStore.clearAll() runs right after the null-data check and before data.isSuccess() is tested. Any non-success reply from the server therefore erases everything stored, even though the user stays on the screen and can try again. I'm moving the clear into the success branch. It must still come before PrefsStore.saveString("userName", userName), or the saved name would be wiped again before LoginActivity reads it.

In requestSmsCode's onSuccess, the code calls setEnabled(true) and then setEnabled(false) on sendCodeText. That leaves the view disabled, which probably stops the white text and the bg_status_daid_p background from showing as intended. Using setClickable(false) blocks taps but keeps the view enabled. The countdown task is posted to handler every second, and nothing stops it when the activity goes away, so it keeps updating a destroyed view. I'm adding onDestroy to call handler.removeCallbacks(countdownTask). I still need to check that countdownTask makes the button clickable again when it finishes. Tests should confirm that a failed reset leaves preferences intact, that a successful one clears them but keeps userName, and that no callbacks fire after the activity is destroyed.